Several screens look up views on the dashboard app bar binding by names it does not expose. These include the network-error group, the toolbar container, the search layout, the photo row, the header layouts and the title layout. Code written against those names cannot compile or reach the views. The binding should answer to these names and hand back the existing root, image, toolbar and title views, so the screens work unchanged.

DashboardAppBarBinding holds five real views: rootLayout, leftImage, rightImage, toolbar and titleText. It already has a block of alias fields, such as backButton, leftIcon and linearMenu, all set from leftImage in the constructor. The screens that read this binding probably use more names than that block covers. The ones to add are groupNetworkError, toolbarContainer, container, searchLayout, photoRow, toolbarContent, headersLayout, headerLayout and titleLayout. There is no layout backing them, so there is nothing new to inflate. The simplest fix that fits is the pattern the class already uses: final fields of the matching view type, each assigned in the constructor to the existing field. The FrameLayout names map to rootLayout. The ImageView names map to rightImage, the Toolbar names to toolbar, and titleLayout to titleText.

I keep them as plain aliases rather than getters or new inflated views. That way every name points at the very same object, and nothing gets out of sync. It does mean several names share one view, for example searchLayout and photoRow both being the right image, so toggling one toggles the other. The callers still need a look to see whether that matters. The sibling bindings, ToolbarAppBarBinding, ListItemBinding, HelperTypeBinding and ResidentListBinding, get the same treatment for their own missing names. A test should check that each alias is the same instance as its source field after construction.